Saving a UPB channel DIY command in the new-mood dialog fails when the level and fade fields are left empty, so the page never closes. Users should be able to save a UPB channel command with only the UID and channel filled in.

In the save path of DialogDIYCommandActivity, case 12 (UPBChannel) stores parameter1 and parameter2 and then calls Integer.valueOf on parameter34Min before storing it as parameter3. An empty minutes field makes that call throw, so a command with no level or fade cannot be saved. Case 13's sub-case 1 has the same unguarded Integer.valueOf on parameter34Min, so I need to fix both places. The parsed value only feeds a ternary whose two branches both yield parameter34Min, so it never changes what gets stored. The simplest fix is to parse only when the text is non-empty (StringUtils.isEmpty, else 0). An empty field then stays empty as parameter3, and parameter4 still gets the seconds text as typed. I am not making the fields mandatory, because leaving level and fade blank is a valid choice for the user.

For the test, I add a case to MoodsTest. It picks command type 12, fills "1", "40", "5", "2" (UID 5, channel 2, level and fade left empty), taps save, and checks that the command activity closes. Text that is present but not numeric would still throw, and this change leaves that behaviour as it is.